If files are picked for the basket before it has finished loading its saved contents, those picks can be lost or can fail, because nothing is ready to receive them yet. Picks that arrive early should still end up in the basket once loading completes, in the order they were made and with the same file or image type they were picked as.

Right now addFiles assumes the list already has its BasketAdapter. That adapter is only set in LoadTask's completion path, where listView.setAdapter(new BasketAdapter(items)) hands over the shared items list. A picker result can come back before that step runs, for example after the activity is recreated and the load restarts. In that window getListAdapter() returns null, so the call probably fails or its result is dropped. Blocking picking until load finishes would be clumsier. Writing straight into items also isn't safe, because items may still be null or may be replaced by what LoadTask produces.

So when the adapter is null, I store the requestCode and files in two parallel lists and return. Right after setAdapter, I replay each pair through addFiles in order, then clear both lists. The replay goes through the normal path, so requestCode 1 still maps to INDEX_IMAGE and anything else to INDEX_FILE. The replay can't loop back into the queue, because the adapter is non-null by then. The pending lists are ordinary fields and are not saved across recreation, which I should keep in mind. A test should deliver a pick before LoadTask completes and check that the entries appear afterward with the correct types.